Each editor test class repeats the same app start-up in its @Before: reset the process, build an AppDriver on the photos folder, start it and wait. ToolPanelJobsTest also keeps its own save-and-decode step. This copying makes the tests drift apart. They should share one start and one save routine.

In CropJobsTest, startApp calls EditorTestPhotos.freshProcess(), writes two photos into a temporary folder, builds new AppDriver(null, photos), starts it with a plain Intent and steps "wait 2000". EditorJobsTest, SaveJobsTest, PickerJobsTest and ToolPanelJobsTest copy that same sequence almost word for word. ToolPanelJobsTest also has a private save() that clicks saveId, waits, and decodes the path extra from the front activity's intent. I'm moving the start into one shared static in the run package, next to EditorTestPhotos, and having it return the driver. Then no test can forget the fresh process or the wait.

The photo writing stays in each test, because the files and colours differ from class to class. The freshProcess call must go into the helper, not stay in the tests, or the reset runs twice. PickerJobsTest starts the app lazily from a separate start() method, so that method body changes and the freshProcess call leaves its @Before. The save-and-decode moves to the same helper, taking the driver as its argument. That leaves unused Intent and BitmapFactory imports to delete. Tests should behave exactly as before: same photos, same dimensions, same pixel checks.